Group images have three problems today. A group whose background names nothing crashes instead of giving back nothing. A mirrored group comes out flipped the first time it is asked for, but later requests for the same group return the unflipped image. Loading a bitmap from assets also leaves the asset stream open every time. Callers need a missing background to yield null. A mirrored group should look the same on every request. Asset loading should not leak streams, since images are loaded often and kept for the life of the screen.

When a single image is decoded from assets, the stream from `context.getAssets().open(streamid)` goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold it in a local and close it after decoding. The composite builder calls `getBitmapDrawable(...).getBitmap()` inside `Bitmap.createBitmap` with no guard. So when the background resolves to nothing, it throws a NullPointerException before it ever reaches the `bitmap==null` check that is already there. I will keep the drawable in a local and only copy its bitmap when the drawable is non-null. The existing null check then returns null as intended. I am not wrapping the whole thing in a catch, which would also swallow real errors.

The mirror problem comes from the buffering order. The composite is buffered under `groupid` before flipping, and only the returned `BitmapDrawable` is flipped. The next request probably finds the buffered image and hands back the unflipped one, so the result depends on whether the call is the first. I could skip buffering mirrored groups entirely, but then every request would rebuild the composite. The comment also says only the returned drawable is flipped, not the buffered one. So I will buffer `bitmapScale` under `groupid` after flipping, replacing the unflipped entry, and update both comments. One thing still needs a look: whether anything reads the buffered unflipped composite for the same groupid between those two puts, or whether a group used both mirrored and unmirrored shares one key.

The tests should request a mirrored group twice and check that a pixel from a left-side item lands at its mirrored position both times. They should also check that a group whose background names nothing returns null rather than throwing. An empty group should still render its background, and an image defined after it in the same XML should still load. That last check shows the parser state is not disturbed.